In onAddBaby, the flag for a duplicate nickname is called isOK, yet true means the name is already taken and the add must be refused. The name reads as the opposite of its meaning, and a comment has to explain it. Rename it so the check reads correctly, with behaviour unchanged.

Today onAddBaby sets a boolean isOK to false. It loops over listBabyName when the list is not null and compares et_nickname's text to each entry with equalsIgnoreCase. On a match it sets the flag to true and breaks. If the flag is true it shows str_invalid_baby_name as a toast, and otherwise it goes on to add the baby. The logic is correct, but "isOK true" means failure. Anyone reading "if (isOK) showToast(invalid)" could easily flip the condition by mistake later. Half of the inline comment exists to warn about that; the other half notes the case-insensitive match.

I'll rename the variable to isNameTaken so it says what it tracks. I won't invert its meaning, because that would mean changing the initial value, the assignment and the if test together for no real gain. I'll reword the comment to use the new name but keep the note about case-insensitivity. Nothing else changes. A test should still check that "Lily" against an existing "lily" gives the invalid-name toast, that a new name goes on to the add path, and that a null list allows the add.